The composable lambdas in ComposeContentLambda decide whether to skip recomposition by calling `isSkipping()` on the Composer. That call no longer matches the Composer API the project builds against, where skipping is exposed as the `skipping` property. So these skip checks in every content branch are out of step with the API and keep the file from compiling cleanly. The skip decision should go through the property, with the same behaviour as now: the body is skipped only when the low two bits of the dirty flags equal 2 and the composer reports that it can skip.

Every branch of ComposeContentLambda's invoke works the same way. It casts `composer` to Composer and reads the dirty flags as a Number, converted to Int. It runs its body unless `(flags and 3) == 2` and the composer says it may skip. Branch 1 computes the column measure policy and then opens a reusable node. Branches 3 to 7 build a modifier and wrap the content in a centred box with `propagateMinConstraints` false. Branch 8 applies a weight of 1.0f. Branch 9 invokes the content directly. Each of these guards asks about skipping through `isSkipping()`.

The problem is only the accessor's name. The Composer type now exposes skipping as a Kotlin property, `skipping`, and no longer as a method. The companion edits in SwitchLambda are the same kind of fix. `currentValue()` becomes `.value`. The Shapes and Typography members move to `medium`, `labelLarge` and `headlineMedium`. The whole set is catching up to the current Compose surface, so the fix here is to read `composer.skipping` wherever `isSkipping()` appears now.

I could add a small extension or helper that keeps the `isSkipping()` name and forwards to the property. That would leave the call sites alone, but it would keep a second spelling of the same thing in the code and hide the real API from anyone reading the branches. The guards are short and repeated, so renaming them in place is clearer. I also won't merge the repeated guard into one shared function. The branches differ in their bodies, and this edit should not change their structure.

Behaviour must stay the same. The condition is still "run if the low two bits are not 2, or if the composer cannot skip". So a flag value of 0 or 1, or any value whose low bits are 3, still forces the body to run, as the comment in branch 3 says. The short-circuit order is kept, so the property is read only when the low bits equal 2, just as the method was called before. The dirty-flag cast through Number and `toInt()` stays as it is.

I need to catch every branch. Branches 1 and 3 through 9 each have their own guard, and I will rename each one. After that I should search the rest of the project for other `isSkipping()` callers, since the other files in this set may have more. Branch 2 and any other branches need a look for the same pattern. The comments next to the guards don't name the method, so they can stay.

A test should pin down the skip decision. With flags whose low two bits are 2 and a composer that reports skipping, the body must not emit anything. With flags of 0 or 1, the body must run even when the composer reports skipping. In the non-skipping case, a quick composition check on branch 9 and one box branch would confirm that content is still invoked. The main check, though, is that the module compiles against the current Composer API.